The host's scripted screen driver cannot drive pagers or side-scrolling content. Frames are drawn into a one-pixel canvas, so scrolls and settle animations that advance during drawing get clipped and never progress. Lookups and the screen dump also treat a view as present merely because it is shown, so text on a pager page that is off screen is found and tapped, and a finger aimed at a view's full bounds can land outside the window. Swipes only go up or down. I want left and right swipes that move a pager, and lookups and dumps that reflect only what is actually visible on screen.

Right now `Screen.frame()` builds a Canvas over a 1×1 bitmap and draws every window into it. The idea was that draws keep scrolls and animations ticking the way a phone's screen does. But with a canvas that small, anything the framework clips away probably never gets drawn, so a pager scrolling a page in or an edge effect stepping on draw has nothing to advance. I need to draw each window at its own width and height. Allocating a full bitmap per window on every frame would be wasteful, especially when a swipe settles over many frames. So I'll keep one cached bitmap and reuse it whenever the size matches, and reallocate only when it doesn't. Windows with a zero or negative size get skipped, because `createBitmap` can't take those.

Visibility is the second problem. `all`, `dump` and `find` rely on `isShown`, which is still true for children of a ViewPager page sitting off screen. A script could look up a label that belongs to the next page and tap it, and the finger would land at coordinates no user could touch. I'll add an `onScreen` check that combines `isShown` with `getGlobalVisibleRect`, which returns false when nothing of the view falls inside the window's visible area. I'll use it in both the tree walk and the dump so the two agree. Because `all` stops descending at a view that isn't on screen, a whole off-screen page gets pruned at its root.

`find` also needs a look. It searches windows from the top down but doesn't idle the main looper first. After a tap, a pending layout can leave positions stale, and then the visible-rect test would answer for the old layout. Idling before the search means the lookup reflects what is actually laid out.

In `touch`, the finger currently goes to the centre of the view's full bounds, taken from `getLocationInWindow`. For a view partly scrolled out, or for a pager wider than its window, that centre can sit outside the visible area. Using the centre of the global visible rect puts the finger on the part that's really shown. For horizontal swipes I'll add a `dx` argument that defaults to 0, so the existing tap and longtap callers keep their behaviour. The move loop then steps both axes together and runs its moves whenever either delta is non-zero. The up event lands at the offset end point.

On the caller side, the command runner's `swipe` accepts left and right, swiping 0.8 of the view's width in the requested direction, and then idles and frames repeatedly so the pager can settle. That settling only works if frames draw at full size, which ties the two parts of the change together. Some other work lands alongside this: singleTask and singleTop handling in `start`, and a guard against reinitialising Glide. Those are separate from this file.

A test should load a ViewPager, check that text on page two isn't found and doesn't show up in the dump, swipe left on the pager, and then confirm that page two's text is found and page one's is not. A second test should tap a view that is only partly visible and confirm its click listener fires. A window of zero size should make `frame()` skip it without throwing.